In the consult history screen, scrolling to load more history stops working once a consultation has been cancelled, and further pages sometimes never load even when the previous page was full. Cancelling a consultation can also leave the list unrefreshed, and its failure message is never shown to the user. Paging should continue reliably, cancel failures should be reported, and a successful cancel should always refresh the list.

The load-more trigger calls getConsultingHistoryRequest only when examListResponse.items.size() equals pageIndex. That compares an item count with a page number, so it holds only by coincidence. A full page is signalled by the count matching pageSize, so that is the comparison I want. The cancel callback also assigns its parsed reply to the shared examListResponse field. Afterwards the load-more check reads the cancel reply instead of the last history page, and its items probably don't reflect the page at all, so paging stalls.

I'll parse the cancel reply into a local variable and leave examListResponse untouched. The cancel handler's logic is broken too. On ack == 0 it refreshes only if the reply has items, which a cancel response likely doesn't carry. The ack == 1 toast sits inside the ack == 0 branch, so it can never run. I'll refresh the adapter whenever ack is 0 and show errormessage otherwise. One could restore the field after cancelling instead, but keeping the reply local is simpler and removes the coupling. A test should check that a full page of pageSize items triggers another request, that a short page doesn't, that a cancel leaves paging intact, and that a non-zero ack shows the toast.